The callback that runs after checked tracks are deleted is named as if it refreshes a playlist. What it actually does is remove the deleted rows from the track list on the UI thread. The misleading name sends readers looking in the wrong place and should be replaced with one that says what the callback does.

CollectTrackPositionsTask records each checked track's position in adapter.tracks before the delete begins, while the list still holds those tracks. It then calls TrackOperations.deleteTracksScoped with a callback built from the adapter and those positions. That callback class is called PlaylistRefreshAction. Its own comment says it posts a removal task to the UI thread so that the adapter's views change only there, so its job is removing specific list rows, not refreshing a playlist. I am renaming the class to RemoveListRowsAction, including its constructor. I am not adding a wrapper or alias, because keeping the old name alive would preserve the confusion.

Behavior stays exactly the same. The same adapter and positions are passed, and positions are still collected before the delete starts. In this file, the class comment and the construction site both need the new name. Every other reference in the project also has to be updated, which probably includes other callers of the old name, and a project-wide search should confirm that none remain. A test only needs to check that deleting checked tracks still removes exactly those rows, since nothing functional changes.